When the server asks for extra details after someone enters their e-mail, the form page that should collect them does not behave as intended. The page should show each requested field, keep the continue button disabled until the fields are filled, show the right title for creating or updating an account, and lead on to the PIN/confirmation page once submitted. Without this, users who must provide details such as a company name cannot finish e-mail activation.

Right now the email form fragment is wired to the shared ActivationEmailFormContract and ActivationEmailFormPresenter. It builds that presenter in onCreate from the fragment arguments, calls submitForm() on click when isButtonEnabled() is true, and reads spinner identifiers through getActivationSpinnerDataAdapters(). Meanwhile the EmailActivationPresenter in package o already holds the email flow logic: it picks the create or update title from emailFormCreateTitle or emailFormUpdateTitle, disables the button, and builds the confirmation bundle. Keeping two presenters for one page is probably why this page doesn't match the rest of the flow, so I want the fragment to implement EmailActivationContract.EmailView and drive EmailActivationPresenter.

For that fit, EmailView needs to extend ActivationPageContract.ActivationPageView, which the fragment already satisfies as an ActivationPageFragment. EmailPresenter needs its own loadForm, onSubmit and onInputChanged. The presenter should build on ActivationPagePresenterImpl and use getText(...).orEmpty() for its strings. ActivationInfo also needs the two title fields. In the fragment, the click handler calls onSubmit(), and I read isButtonEnabled and activationSpinnerDataAdapters as properties. I still need to confirm the base fragment exposes them that way. FormTextInput becomes an alias for the material TextInputEditText.

The existing behaviour must stay the same. A click while the button is disabled is ignored. A spinner yields the selected value's identifier, falling back to "" when no adapter is registered or the identifier is null. A test should follow the full path. It enters an e-mail, waits for the server-requested field tagged "company" to appear on the form destination, and checks that the button is disabled. It then checks that the button becomes enabled after typing a value. Finally it submits and confirms the flow lands on the email success destination with the hidden digit input.